The medium and big category widgets each depend on their own entity resolver, in different packages and with different method names. They should resolve a saved widget's data through one shared resolver, so that both sizes turn the same entity into the same render data.

Today `CategoryMediumBindCoroutine.run` imports `icon.EntityIconResolver` and calls `resolveIcon`. The big widget's `CategoryBigWidgetConvertJob` imports `resolver.EntityIconResolver` and calls `resolveColor`. These are two parallel entry points with no guarantee they agree. A single `EntityIconResolver` in `app.widget.icon` with one `resolve(entity)` replaces both. It parses the entity's `extra` into a type chosen by `configId`. It returns null for an empty extra, an unknown style, or unreadable JSON, and it turns the array case into a list. I'm pointing both call sites at it instead of keeping either old object as a wrapper, so a third variant can't creep back in.

Here I only change the import and the call. The null-entity path and a null result both still fall back to -1 through the elvis operator. `resolve` returns `Any?`, though, so the type of `default_icon` widens, and how it is used further down still needs a look. The big job also moves to the renamed handler methods (`renderNode`, `renderStroke` and so on). The medium block's handler calls probably need the same renames, and I should check that. Tests should pin down that `resolve` returns null for empty extra, an unmapped configId and malformed JSON, that configId 52220 yields a list, and that the medium job still uses -1 when there is no entity.